The Room DAO implementation for ad statistics no longer lines up with the rest of the stats code. Callers now use the names `queryAll`, `deleteList`, `delete` and `deleteAll` on the ad stat DAO, and the `AdBizInfo` entity now calls its ad identifier `adId` instead of `adSource`. The implementation still overrides the old method names and reads and writes the old field, so the module does not compile. Ad stat records then cannot be stored, read back or cleared, and reporting stops. The implementation should match the DAO interface and the entity again.

Right now `StatDaoImpl` implements `AdStatDao` with `insert`, `getAll`, `insertAll` and `deleteMultiple`. The callers I can see have moved on. `BaseAnalysisManager` calls `adStatDb.queryAll()` and `adStatDb.deleteList(...)`, and `AdBizStatManager` calls `delete` and `deleteAll`. So the interface probably declares `put`, `queryAll`, `putList` and `deleteList` now, and every `@Override` here with an old name breaks the build. The insertion adapter and the cursor mapping also touch `value.adSource` and `_item.adSource`. The entity field is now `adId`, so both of those fail as well.

I'll rename the four overrides to `put`, `queryAll`, `putList` and `deleteList`. I'll keep their bodies as they are, with the same transaction handling. I'll also point bind slot 5 and the cursor read at `adId`. I'm keeping the column mapping itself unchanged. The cursor still reads from `_cursorIndexOfAdSource`, and the query and column strings go through `StringResolver`, which I leave alone. That way rows already stored on devices still map into the renamed field. Renaming the database column would need a schema migration for no real benefit. I could instead change the interface back to the old names, but the manager code has already adopted the new ones, so I'll bring the implementation into line with them. I still need to check that `delete` and `deleteAll` are implemented here under those exact names.

The null branch at index 5 has to check `adId` too. Otherwise a null id could be passed to `bindString`. A test should write a record with `put` and a non-null `adId`, and another with a null `adId`. It should then check that `queryAll` returns both with `adId` intact, and that `deleteList` and `putList` remove and insert exactly the records given.